The account-alert warning on the map no longer compiles against the current profile model: the mapper still calls accountInfo() on the user profile, and the warning-state combiner's generics are not accepted as written. The warning should show the profile's alert only while rental activity is idle, and hide when no profile exists.

Right now AccountInfoMapper turns an Optional<UserProfile> into an Optional<ProfileAlert> by calling it.value.accountInfo() and wrapping the result with toOptional(). An absent profile maps to Optional.None, which hides the warning. The profile now exposes its alert as a property named alert, so I read it.value.alert.toOptional() instead. I keep the absent-profile branch exactly as it is. WarningStateCombiner is a BiFunction<T1, T2, R> with unconstrained type parameters, which probably lets nullable types through where the reactive BiFunction interface needs non-null ones. I bound T1, T2 and R to Any, which is the smallest fix.

The unchecked casts inside the combiner still rely on the single use site passing RentalActivity and Optional<ProfileAlert>, so I leave that comment in place. Neighbouring presenters are moving to the same API, so the call site wiring these pieces together still needs a look. A test should check three things: a profile with an alert emits Some, a missing profile emits None, and the alert reaches the output only while rental activity is idle.